The broadcast helper sits in an odd top-level package, BroadcastHelper, under the odd class name BroadcastHelper_2, apart from the app's own packages. Every caller imports it from there. It should live with the other app utilities under a normal name, so the code reads consistently and is easier to maintain.

Right now MyShowPostingActivity imports BroadcastHelper_2 from a top-level BroadcastHelper package. It calls sendDelDraftShow with the draft id and "KEY_DEL_SHOW_DRAFT_STATUS_POSTING" after saving the draft. Many other classes call the same helper: ShowDraftsUtil, UpLoadShowUtil, ShowUtil, LoginUtil, LogoutUtil, UpgradeActivity, LoginActivity and MyShowHeaderLayout. The package and class name are unclear and don't match the com.jaltenor.trade.mall layout, so I'll treat this as a rename into com.jaltenor.trade.mall.util as BroadcastHelper.

I could keep a thin forwarding class under the old name, but a shim just keeps the confusing name alive. Instead I'll move the class and update every caller in one pass. Classes already in the util package can drop the import entirely. The ui and widget classes import the new path. Call arguments and overloads stay exactly as they are, so behaviour shouldn't change. What needs checking is that the project compiles with no leftover references to BroadcastHelper_2. A test should confirm the draft-status broadcasts still reach their receivers.